The commission selection screen no longer builds against the reworked base screen and storage APIs. Other screens already persist commissions the new way, so this one must follow suit. Choosing a commission for an operator should still record the operator and save the commission list.

Right now CommissionSelectScreen extends BackableList. When a commission is chosen, it calls commission.addProvider(operator.getId()) and then Storage2.save(Application.commissionsKey, ...). The rest of the project is moving off these names. The other dialogs and forms now persist through Storage2.saveRecord with Application.commissionsKey, where before they used Storage.save or Storage2.save. Response handlers now go through createScreen. So this screen has to match: it extends ListScreen, registers the operator with addProviderId(operator.getId(), true), and saves with saveRecord. I keep the call shape the same and don't add a second save path. Everything should go through the same key the other screens use, so the whole project reads commissions from one record.

The boolean passed to addProviderId probably means "reassign the operator to this commission" rather than only appending the id. I still need to check that against the commission class. The save is still guarded by the existing `commission != null` check, which seems redundant in that branch. I need to confirm that ListScreen offers the same back and parent handling that getParent().show() relies on. A test should select a commission for an operator and check two things: the operator id ends up linked to that commission, and the stored commission list under commissionsKey shows it after a reload.